MessageReceiverHandler is hard to read because many locals and parameters carry meaningless single-letter or type-based names such as str, j, i, z and i2. This affects the loop over forwarded account IDs, the last-sequence and notify-to-SP paths, the status-change handling, the MTS revoke helper, and the stub methods of the IM callback. Readers have to trace each call to learn what a value means. Please give these names that say what they hold (account ID, message sequence, received status, content type, and so on). Behaviour must stay exactly the same, and only readability should change.

The handler works, but its names hide intent. In handleFowardMsgInfo the loop variable str is in fact an account ID that is wrapped in HwMessageData.UserInfo. In handleSetConfigLastMsgSeq, j is the value read from the "message_seq" key, with -1 as the default. The Javadoc above that method even says "instead of being kept as j", so the comment has to follow whatever name I choose. notifyToSp takes a long j that it checks against 0, logs as "msgSequence", and passes to mService.notifyMsgInsertDb. All of these are message sequences, so I'll call them msgSeq. The name matches the msgSeq local that handleMessageStatusChanged already uses.

In handleMessageStatusChanged, i starts at 3 and becomes 1 or 2 depending on msgOptionType. Option type 4 keeps 3, and any other type logs an error and returns. The value is then written through updateMessageByReceivedStatus and passed on to notifyMsgReceived. The existing comment already calls these "received statuses", so receivedStatus fits. Inside notifyMsgReceived the same value ends up in setMsgStatus, so I'll name the parameter status there. That keeps the log text "status " reading naturally and leaves the check for 3 unchanged.

revokeIfReceiveMtsMsg has four opaque parameters: j, str, i and z. The caller passes msgId, textContent, msgContentType and getHasForwardMtsInfo() in that order. Naming the parameters msgId, textContent, msgContentType and hasForwardMtsInfo makes the caller and callee line up one to one. The order of arguments to AdvancedCommonUtils.isMediaContent, content type first and text second, has to stay exactly as it is. Renaming is the moment a swap could slip in, so I'll check that call carefully.

The inner ICaasImCallback implementation is mostly empty overrides. Only onMessageReceived forwards anything, passing its string and bundle to the outer onMessageReceived. I'll name those sender and data. For the stubs I'll pick names that describe the callback slots: result for send outcomes; sender, messageNum and data for board receipt; msgSeq, messageId and otherId for board send and failure; msgId, otherId, sentLen and totalLength for file progress; and reason, sender and msgSeq for skipped messages. The bodies are empty, so these names matter only for documentation. They should probably match the parameter names declared in the AIDL interface, and I'll compare against it rather than guess. Java overrides bind by type and position, not by name, so nothing breaks if the names differ.

I'm rejecting a broader cleanup, such as replacing the status literals 1, 2 and 3 with constants or restructuring the option-type branch. That would move beyond a pure rename and make any behavioural slip harder to spot. Every change here is local to a method body or signature. No public API changes, and no other file needs edits.

The main risk is shadowing. I need to confirm that each new name doesn't collide with a field or another local in the same scope. handleMessageStatusChanged already has msgSeq and msgId locals, but the renamed helpers are separate methods, so they don't clash. Log strings stay byte-identical. Existing tests should pass untouched. If I add a test, it should pin that option types 2, 3 and 4 produce statuses 1, 2 and 3, that any other type returns early, and that status 3 triggers the MTS revoke path.